In the JSP debugger, changing a variable's value leaves the JSP view showing stale contents. Both refreshing from the sub variable and assigning through setValue should refresh the value and its logical structure. Also, clearing a stored logical-structure choice writes to the wrong preference key.

When the sub variable changes, the refresh path re-points fJspValue at fSubVariable.getValue() and drops its child cache. It leaves the cached fLogicalValue alone, though, so the logical structure view keeps presenting the old value. setValue is worse: it only forwards to fSubVariable.setValue and never resets fJspValue. A value edited by the user therefore doesn't show up at all. In both places I'll reset fJspValue, null out fLogicalValue and set fResetJspLogicalValue so the logical value gets rebuilt on the next request. I'll keep the null check on fSubVariable in setValue.

Separately, in the preference handling, the branch that stores -1 uses the bare logical structure type id. The lookup probably uses the JSP_LOGICAL_STRUCTURE_TYPE_PREFIX form, so I'll add the prefix there to keep reads and writes on the same key. A test should change a variable through setValue and check that both getValue and the logical value reflect the new contents.